Several names in ConversionJob are vague placeholders. A parameter is called in2, a loop variable is called i, and forInputFile takes an argument called str. That makes the input-comparison and job-building code harder to read than it should be. The ask is to give them names that describe what they hold, and to tidy the small factory method, without changing how jobs are built, compared or serialized.

Right now sameInputs(String[] in2) compares this.inputs against another array. When this.inputs is null, it is true only if the other array is null too. Otherwise it checks the lengths and then each element, using equals for non-null entries and identity for null ones. The intent-building code loops with a String named i and joins each input with a colon. forInputFile(String str) wraps the path in a one-element array and looks for the last dot. If that dot does not come after the last slash, the whole string is used as the stem. It then appends ".mp3" and stores the new ConversionJob in a local called job before returning it.

I'm only renaming: in2 becomes otherInputs, i becomes input, and str becomes inputPath. In forInputFile I also return the new job directly instead of going through the throwaway local. This is part of a wider pass that clarifies names elsewhere in the project. All of the logic stays exactly as it is, including the null handling, the length check, the trailing colon in the INPUT extra, the no-extension case, and the -1 id passed to the constructor. The renames are local to the class, so callers should be unaffected. Any existing tests for sameInputs and for the output path from forInputFile should pass as they are.